The activities call the shared toolbar helper in several different ways. Each screen passes a different set of argument names (toolbarTitle/statusBarColor/statusBar, navigationIconColor/topMargin, color/statusBarHeight, a leading activity argument), and they disagree on whether the title colour is a colour value or a resource. Adapter callbacks and view-model data requests also differ from screen to screen. I want one consistent calling convention for the toolbar, the adapter listeners and the view-model requests, so screens read alike and new ones have a single pattern to follow. Toolbar appearance on every screen must stay the same.

In this activity, setToolBar is called three times: once on start and once in each branch of the scroll callback. Each call passes titleColor as a colour int (Color.WHITE or Color.BLACK), navigationIconColor as a resource (R.color.white or R.color.text_color_black), plus backgroundColor and topMargin. The other screens use different names for the same things: ICRegionalDetailActivity uses toolbarTitle, statusBarColor, titleTextColor and statusBar, DetailScenicActivity uses color and statusBarHeight, and DetailPointActivity passes the activity positionally. I am settling on one named set: title, titleColor, leftIconTint, bgColor and marginTop. titleColor takes a colour resource and leftIconTint takes a colour int.

This swaps the value kinds in this file. The title goes from Color.WHITE to R.color.white, and the icon goes from R.color.white to Color.WHITE. This is the easy place to get it wrong. A resource id passed where a colour int is expected still compiles and just draws the wrong colour. So every call site has to be checked against the helper's real parameter types, which I still need to confirm. Both scroll states need the same care: white on transparent when expanded, black on white once past the threshold. marginTop keeps statusBarHeight() so the immersive layout does not shift.

I am turning the adapters' setter methods (setOnToLoginListener, setTravelerEditClickListener, setToOrderDetailListener) into assignable function properties. Call sites then read mAdapter.onToLoginListener = { ... }. Because the setters go away, every adapter that had them must change in the same step. View-model requests such as allYearCardList and threedayList become function calls, getAllYearCardList() and getThreedayList(). That makes each collection clearly start a fresh request, while the onStart/onCompletion loading wrappers keep working as before. To test this, I would check the toolbar title and icon colours in both scroll states on these screens, confirm the login prompt still opens InputPhoneActivity, and confirm the year-card list still loads with the loading indicator shown and hidden.